In the Spanish Mac edit menu, several items show no keyboard shortcut and do not respond to one: Separar Grupo de Ejecución, Unir Grupo de Ejecución, Separar Sección, Unir Secciones and Evaluar y Mostar en línea. Each is meant to have a primary shortcut (F3, F4, shift F3, shift F4 and meta-typed "=") plus an alternative. These are everyday worksheet operations, so losing the shortcuts hurts users who work from the keyboard. The primary shortcut should appear on the menu item and trigger it again. The file's comment describing the resource slots should also match how the builder uses them.

Today each of these builder methods calls setAccelerator with KeyStroke.getKeyStroke on a string that packs two keystrokes with a comma, such as "F3, meta alt K" or "meta typed =, meta alt 0". KeyStroke.getKeyStroke(String) parses exactly one keystroke and returns null for anything it cannot parse. So each of these calls passes null, and the item ends up with no accelerator. Nothing fails at runtime, which is why the problem goes unnoticed. The menu simply shows no shortcut and the key does nothing.

The fix I want is to pass only the first keystroke of each pair to getKeyStroke: "F3", "F4", "shift F3", "shift F4" and "meta typed =". A JMenuItem takes a single accelerator, so one keystroke is all setAccelerator can use anyway. I could also try to wire up the alternative keystrokes through an input map or a second binding. But these builder methods only create the item, add the action listener, set the accelerator and register menu listeners. Putting extra key-binding logic into each one would spread behaviour across a generated-style menu class for little gain. The alternatives probably still live in the command resources, slot 3, and whatever reads that slot can keep them. "meta typed =" is a valid single-keystroke form, a typed-key event with the meta modifier, so it should now parse to a non-null KeyStroke. It is worth checking that a menu accelerator built on a typed keystroke actually fires on the target platform.

The header comment currently says slot 3 holds the same keystroke string the builder passes to setAccelerator. Once the builder uses only the first keystroke, that is no longer true for items whose slot 3 lists several. I will reword it to say that slot 3 holds the keystrokes and the first one goes to setAccelerator, so the next person editing the file does not copy a comma list back into getKeyStroke. I should also look through the rest of the file, and any sibling locale menus, for other comma-joined strings passed to getKeyStroke. The same silent null would affect them.

A test should build each of these five items and assert that getAccelerator is non-null and equals KeyStroke.getKeyStroke of the expected single string. A broader check could go over every item in the menu and fail when a string handed to getKeyStroke yields null. That catches this whole class of mistake, not just these five cases.